If the duration picker dialog is confirmed before the wheel is moved, it reports a null label and zero milliseconds. It should report the first entry, the one the picker actually displays at index 0. The activity that reopens the picker for an existing duration also shows a stale label.

Right now `selectedLabel` and `selectedMillis` in DurationPickerDialog have no initial values. Within the dialog they change only in the NumberPicker's `onValueChange`, so until the user moves the wheel they hold null and 0 while `selectedIndex` is 0. The displayed entry and the stored selection therefore disagree. I'll initialise the two fields from `DURATION_LABELS[0]` and `DURATION_MILLIS[0]`. That keeps all three fields matching index 0 from construction on. A null check at each consumer would be the alternative, but it would spread defaults around. I'll also update the comment in the listener so it no longer promises a null label.

In CreateEventActivity, the code that prepares the picker assigns `selectedLabel` from `selectedIndex` before mapping the minutes onto an index. So the label comes from the previous index. I'll move that assignment to after the mapping. Durations that match no preset keep the old index, and the label should still follow it. A test should open the dialog, confirm at once and expect the first label and millis. It should also preset a mapped duration such as 60 minutes and check that the label matches the chosen index.